The cute mob model classes are hard to read and maintain because their animation methods use placeholder parameter names (par1 through par7, par7mp, par1Entity). You cannot tell which value is the walk cycle, the head yaw or the render scale without tracing call sites, and the subclasses repeat the same opaque names. Please give these parameters descriptive names throughout the base zombie model and the models built on it, so the code reads clearly. Rendering and animation must behave exactly as they do now.

ModelCuteZombie has two overloads named `a`. The first sets rotation angles and takes six floats followed by the entity. The second renders: it takes the entity first, then six floats, calls the first overload and then renders each body part. Every parameter is named by position (par1…par7, par7mp, par1Entity), so the meaning of each value has to be worked out from how it is used.

From the uses the roles are clear. par1 is multiplied by 0.6662F inside the leg and arm swing cosines, so it is the limb swing phase. par2 scales those swings, so it is limb swing amount. par3 drives the slow idle arm sway (0.09F and 0.067F factors), so it is age in ticks. par4 and par5 are divided by 57.295776F into the head's yaw and pitch, so they are net head yaw and head pitch. par6 is the scale, and the last argument is the entity. In the render overload the same values arrive one slot later, with par7 as the scale passed to every part's `a`. The main trap is that offset: "par7" means the entity in one method and the scale in the other. Giving both methods the same descriptive names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity) removes it. The positional order of each overload stays as it is, because callers and overrides depend on that order and not on the names.

One alternative is to add a comment block that documents the par numbering. I prefer renaming. Comments drift, the same confusion repeats in every subclass, and renaming a parameter has no effect on overriding or binary compatibility in Java. I also considered leaving the subclasses alone, since their overrides would still compile. But ModelCuteSpider, ModelCuteSpiderAT2, ModelCuteGhastS, ModelCuteBlaze and ModelCuteSkeleton all forward to super, and ModelCuteSpider, ModelCuteGhastS and ModelCuteBlaze use par3 or par1/par2 in their own animation code, such as the tentacle sway, the orbiting blaze rods and the spider leg yaw. Leaving them on the old names would keep half the confusion, so they get the same names. ModelCuteSkeleton's override continues past its aimedBow check, and I still need to look at that remaining body for any par references so none are left behind.

The private setRotation helper names its parameter `bdi`, which is also the name of the part type. Java accepts this, but inside the method the identifier refers to the variable and not the type, which is misleading. I'll call it `part`. The single-letter field and method names (f, g, h, a) and the helper class kx are used throughout the project, and what they stand for is unclear from here. Renaming them is a much wider change, so I'm leaving them as they are.

Edge cases are about substituting correctly. Each use has to map to the right new name, especially in the render overload where the offset applies. The swinging branch and the walking branch both need checking, as do the head, headwear and leg assignments. Every `.a(par7)` render call has to become `.a(scale)`, not `.a(entity)`. The setter's scale parameter is only forwarded to super in this class, so it needs no other handling.

Because this is a pure rename, a test should confirm that nothing changes. For fixed inputs, the rotation fields of the arms, arm tops, head, headwear pieces, legs, tentacles, blaze rods and spider legs should match the values computed before the rename, and rendering should pass the same scale to every part. Beyond that, the project compiling and every override still matching its parent's signature are the main checks.